The movies list shows the same movies for every cinema. After opening one cinema, opening another within the cache period brings up the first cinema's listings. Each cinema should show its own movies, and leaving one cinema's list should cancel only that cinema's pending request.

The fragment builds a MoviesListRequest from mCinema.getId() but passes the bare CACHE_KEY to mSpiceManager.execute. All cinemas therefore share one cache entry. While CACHE_DURATION has not run out, the cached result from whichever cinema loaded first is probably served for every other cinema. The request body differs, but the cache only looks at the key. Adding the cinema id to the key gives each cinema its own entry and keeps caching at no extra cost. Turning caching off would also fix it, but it would throw away that benefit.

onDetach cancels by MoviesListRequest.class and CACHE_KEY. Once the key changes, that call must use the same per-cinema key, or it would no longer match the running request. mCinema has to be non-null at detach, which seems to hold because it is used in the setup path. A test should open two cinemas in turn and check that each list shows only its own movies.